ForwardingScheduledFuture builds on a base class whose name, a_2, and whose methods, n, o, b and q, say nothing about their role. This makes the class hard to read and hard to maintain. It should be expressed against the real resolvable-future API with clear, meaningful names. Its behaviour should not change.

Today the class extends v.a_2. setResult calls n, setException calls o, and the overridden hook b cancels the delegate, passing q(). The names are unclear, but their role fits the resolvable-future base from androidx.concurrent.futures, AbstractResolvableFuture. In that reading, n is set, o is setException, b is the afterDone hook, and q is wasInterrupted. Other classes in the project are getting the same treatment, with Gson's Expose and SerializedName replacing e3.a_2 and e3.c_2. So I'll point this class at the named library type too, rather than keep the local base and add wrapper methods around it.

The mapping has to be exact. afterDone must still cancel the delegate with the interrupt flag, so that interrupting cancellation still reaches the scheduled task. The static helpers must keep returning the boolean from set and setException. I still need to check that the library is on the classpath, and whether v.a_2 has other users or can be dropped. A test should check three things: a set result and a set exception both reach get(), and cancel(true) leads to delegate.cancel(true).